The view-binding classes, adapters and presenters look up view ids through `R.ViewIds`, which is not the normal Android resource class for ids. These lookups should use the standard id resources, so that the bindings resolve the intended views and the project builds consistently.

In this binding class, `bind` takes a `rootView` and looks up the add-custom-product button and the no-products text view with `ViewBindings.findChildViewById`. The ids come from `R.ViewIds`. If either view is missing, `bind` breaks out of the `missingId` block so that the reported error names the first missing id. Android puts view ids in the nested `R.id` class. The `R.ViewIds` form is unclear to me, and probably it does not line up with what the resource compiler produces. The same pattern shows up in many other bindings, in a `RecyclerView` view holder, in `SearchForProductPresenter`, and in the `sViewsWithIds` tables of the data-binding impls, so I am fixing all of them together, not just this file.

The fix is a straight rename to `R.id.button_add_custom_product` and `R.id.textView_no_products`. The cast of `rootView` to `ConstraintLayout` and the missing-id flow stay the same. I rename rather than add some alias class, because an alias would keep the nonstandard name around. I still need to search the whole project for any remaining `R.ViewIds` uses. A test should inflate each affected layout and check that `bind` returns non-null views, and that a missing child still raises the error naming its id.